When the search box is cleared quickly after typing, a search that was waiting on its debounce can still fire. Results then reappear over the empty-search layout. Clearing the text should drop any pending search. It should also only cancel the resource-pool load once that list has actually loaded, so the empty state stays consistent.

Right now, afterTextChanged treats empty text specially. It cancels getResourcePoolDAOList whenever that call is non-null, then hides the list, the overlay and the progress bar and shows the no-search layout. Non-empty text probably posts a debounced search through the handler. Nothing in the empty path clears that handler, so a search queued just before the user cleared the box can still run after the no-search layout appears. That undoes the empty state. Calling handler.removeCallbacksAndMessages(null) at the start of the empty branch drops every queued callback. This is simpler than tracking individual runnables. It assumes the handler holds nothing else that must survive, which I still need to confirm.

I also want to cancel getResourcePoolDAOList only when actualList is non-null, meaning the initial load has finished. That way clearing the box while the first load is still running does not kill the data the search depends on. A test should type and then clear the text within the debounce window, and check that no search runs and the no-search layout stays visible. A second test should clear the text during the initial load and check that the load is not cancelled.